On the order tracking screen, the step times are wrong. Create times arrive in seconds but are displayed as if they were milliseconds, so every step shows a date near 1970. Also, as rows are reused, steps not yet reached can show a leftover time from another row. Each reached step should show its real date, and unreached steps should show no time.

In TOrderTrackerAdapter, a reached step with a non-zero create_time has its time text set from ObvoTec.getDateTimeStr(calendar, bean.getCreate_time(), true). The value looks like a Unix timestamp in seconds, while the helper probably expects milliseconds, which explains the near-epoch dates. I will multiply by 1000L at the call site rather than change getDateTimeStr, because other callers probably pass milliseconds already. The long literal keeps the product from overflowing int. The zero check stays first, so a missing time still clears the text and never shows as 1970.

The unreached branch only changes the background and text colour and leaves views.time alone. A recycled view therefore keeps whatever time it had last. Clearing time there fixes that. A test should open tracking for an order with known seconds values, check the formatted date, and check that unreached rows show empty time.